The section-number change test hard-codes school year '2526' in its seeded resource and schedprd rows and passes year=2526 to the call. Once the current year moves on, the test stops checking real behaviour. The test should seed rows for the current school year and let the logic choose the year itself, as a real start of the form would.

Right now sectionChangesInResourceAndSchedprd inserts a resource row and a schedprd row for year '2526' in district s71. It then runs startSectionChange on scChangeSectionNumbersLogic with year=2526 passed in explicitly. That fixed year only makes sense while 2526 is the current year. Passing the year also skips whatever default the logic normally applies. That is probably the current year, but I still need to check what startSectionChange does when no year is given.

I will get the year from getCurrYear(con).getDate() in TalveLio.misc. I will use it in both inserts and drop the year= argument, so the call finds its year the way it does in production. The alternative of reading the year from the sponsor table, as other start tests do with buildSecAdd, would tie this test to more setup. The assertion stays as it is: after the change, resource.resection must equal the schedprd scsec for s71. If the logic picks a year other than the one seeded, the rows are left alone and the sections still match, so the assertion alone does not show the year was right.